In the ShuDong list, confirming the delete dialog takes the item out of the adapter's data, but the list does not refresh correctly. The deleted row lingers or rows shift wrongly, and later rows keep stale positions, so further taps and deletes can act on the wrong item. Deleting should remove the row and leave every remaining row acting on its own item.

In the confirm handler, the code stores `position` on the bean, sends event 0 with it, and removes the entry from `getDatas()`. It then calls `notifyItemChanged(position)`. That is the wrong signal for a removal. The RecyclerView believes the item count is unchanged and only rebinds one slot, so the view and the data fall out of step. Every row after the deleted one still holds the position it was bound with. Its click and delete lambdas capture that stale `position`, so a second delete could remove the wrong entry or run past the end of the list.

`notifyItemRemoved` alone would animate the removal, but it would still leave the later rows with their old captured positions unless I also issued a range change. `notifyDataSetChanged()` is simpler and rebinds every row with its current index, and this list is small. I'll update the comment to say so. A test should delete an item from the middle of the list and then delete or tap a later row, checking that the right bean and position reach the listener.